The test for the settings' Price Alerts screen checks only that a stored alert is listed and that its delete removes the row. It never checks the on/off switch above the list, so a switch that stopped responding would go unnoticed. The test should also cover that tapping the switch turns the alerts on or off.

Today anAlertDeletedInThePriceAlertsIsGone starts on a stored alert and waits for "Bitcoin" and "60,000". It then clicks the delete label and asserts that no screen text contains "60,000". The switch is never touched. Like other tests in this round, I want to check the state the screen actually shows, not just the flow through it. The switch has no text label to click by, so I look for the first semantics node whose config has a ToggleableState. I read that state, invoke the node's OnClick action, and then wait in runMain until the state differs from before.

I re-find the node each time through a small local function, because after recomposition the config I held could be stale. I compare with "differs from before" and not a fixed On or Off, because the starting value depends on the stored setting. The delete half stays as it is. After the toggle, the row still has to be deleted and gone. So the test pins down that one tap flips the switch and that the delete still works.